Two StartJobsTest checks break when the app starts more than one service. One covers the update prompt that offers to download "听海1.0版". The other covers the exit prompt that should trigger saving. Each check assumes its expected service is the first one started, but other services such as resource release can start earlier. The tests should confirm the expected service was started, whatever the order.

Today the update test takes `peekNextStartedService()` and asserts that its component is `UpdateService`, then reads the "apk_name" extra from it. The exit test does the same against `ExitSaveService`. Both only look at the head of the started-services queue. Other services now start too, such as `ResourceReleaseService` through `ResourceReleaseThread`, and `LocalMediaService` from setup. When one of them lands first, the assertion fails even though the right service was also started. Starting order isn't what these tests mean to check, so I'll scan `getAllStartedServices()` instead. Some intents may lack an explicit component, so the null-component check guards against that.

For the update case I keep the matching intent so I can still assert `"tinghai_1.0"` on its "apk_name" extra. If there are several matches, the last one wins. If there is no match, `update` stays null and the test fails at the extra lookup, which is crude but still a failure. For the exit case a boolean OR over the list, then `assertTrue`, is enough. Draining the queue with repeated `getNextStartedService` calls would be clumsier and still order-sensitive. The rest of each test, `AppStart.runServices()` and the `waitUntil` polling, stays as it is.